When the retry interceptor refreshes the token and sends the request again, the earlier response is never closed, so OkHttp connections can leak. Also, after the last retry the cache-clearing branch can run when no response exists at all. Both should be fixed.

In OkHttpRetryInterceptor, the retry loop rebuilds the request with a fresh "TOKEN" header from UserManager and then overwrites `response` with the result of `doRequest(chain, request)`. The previous response is simply dropped. OkHttp expects every response body to be closed, so each retry probably holds a connection open and logs a leak warning. The fix is to call `response?.close()` just before the reassignment. That covers the first pass, where response may still be null. I close it here rather than at the end of the loop because this is the one place where the old object gets replaced.

The final check clears caches for user-aware APIs when `tryCount == maxRetryCount + 1` and the code isn't 404. But `response?.code() != 404` is true when response is null, so a run where every attempt failed would still wipe caches. I'll add an explicit `response != null` guard. A test should check that each superseded response gets closed, and that an all-null run leaves caches untouched.